The avatar screen and the business-input screen each carry their own hand-written loop that copies a picked image from a content Uri into a file in app storage. The two copies are the same code, so any fix to one has to be repeated in the other. The copy should live in one shared place, and both screens should use it with no change in behaviour.

In UrseActivity.onActivityResult, when the picker returns a Uri, the code opens an InputStream from the content resolver and a FileOutputStream to avatar.jpg in getFilesDir(). It copies in 8192-byte chunks, closes both streams, then shows the progress dialog and calls XiugaiTouxiang(file). BusinessInputActivity has the same loop, writing to a timestamped logo file. Bimp is already the shared image helper that configures ImageLoader, so a static copyImage(Context, Uri, File) there that returns the target file is the natural home. It is better than a base-activity method because neither caller needs activity state beyond a Context.

Each caller then shrinks to one call inside its existing try. UrseActivity no longer needs the Uri, FileOutputStream and InputStream imports. The helper keeps the current stream handling as it is: it throws IOException, so the existing catch still handles failures. Streams are closed only on success, same as today. A null stream from openInputStream would still fail inside the try. A test should pin down that the returned file holds the exact bytes of the source and is the same File object passed in.